MainActivity has picked up small bits of clutter that make it harder to read. There are throwaway locals that only alias `this`, an Intent, an encoded string or the `webView` property. There are also `!!` assertions and a nullable cast on values that Kotlin already treats as non-null in those places. None of this changes behaviour, but each spot makes a reader stop and wonder whether a null case is being guarded. I'd like these spots tidied so the activity reads plainly, with the quit, backup-to-clipboard, restart, back navigation and WebView state save/restore behaving exactly as they do now.

Several places in MainActivity take a detour. The quit button's listener captures `axit = this` outside the anonymous `View.OnClickListener` and then calls `axit.finishAffinity()`. Inside an anonymous object, an unqualified call to `finishAffinity()` is probably already resolved against the enclosing activity, because the listener interface has no such member. The backup listener already writes `this@MainActivity` for the Toast, so the outer receiver is reachable without an alias.

The backup listener casts the system service to `ClipboardManager?` and then calls `setPrimaryClip` through `clipboard!!`. The nullable cast followed by `!!` only moves where a null would fail. Casting straight to `ClipboardManager` fails at the cast instead of at `!!`, and I think that is fine for a clipboard lookup. The base64 step assigns `Base64.encodeToString(buffer, Base64.NO_WRAP)` to a local `encoded` and then copies it into `encodedString`. Assigning directly keeps the same `NO_WRAP` value that the comment about the double-quoted JS literal depends on. In `restart()`, `restart1` is used once, so the Intent can be built where `startActivity` receives it.

The `webView` uses need more care. `onBackPressed` shadows the property with a local `val webView = webView` and then writes `webView!!.canGoBack()`. `onSaveInstanceState` and `onRestoreInstanceState` also use `webView!!`. Elsewhere the code already calls `webView.loadUrl` without `!!` inside `restart()`, which suggests the property is declared non-null, probably `lateinit`. Before I drop the `!!` I need to confirm that declaration, because the compiler will reject plain `.` calls if it turns out to be nullable. I'm not keeping the local-copy idiom, since it only guards against a mutable nullable property changing between reads, and that does not apply here. An uninitialised `lateinit` would still throw, with the same exception type as before. That is acceptable, because these callbacks run after `onCreate` sets the view up.

Nothing outside this file needs to change. There is little logic to test, but a quick manual pass should cover each touched path. The quit button should still close the task. Backup should still copy the string and show "Text Copied". Restart should reload the activity. Back should navigate WebView history before leaving. Rotation should still save and restore the WebView state through the bundle.